After logging in, the calendar button on the my-task screen still shows the "please login" toast and does nothing if the screen was opened while logged out. It should check the current login state at the moment of the tap, as the diamond count refresh does, so users who log in can use it.

The calendar button's click listener tests the `userToken` field. That field is set from `SessionStore.getCurrentToken()` only once, when the activity object is built. If the user opens the activity logged out and then logs in, for example from another screen, the field stays empty. The tap then keeps showing `please_login`. `refreshDiamondCount`, going by the field's comment, already reads the token again on each call, so the two checks disagree.

I could refresh `userToken` in a lifecycle callback, but that adds a second place where staleness can creep in. Reading `SessionStore.getCurrentToken()` directly inside `onClick` matches what `refreshDiamondCount` does. I leave the field alone, since other code may still use it; that needs a look. I update the field's doc comment so it no longer says the calendar button uses the stored value. A test should pin this down: build the activity with no token, set a token, tap the calendar button, and check that no login toast appears.